The generated Moshi JSON adapters in the network entity layer, such as RespSimpleGameInfo3JsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but the methods do not declare it. The adapters should build cleanly and keep their current parsing and serialization behaviour.

RespSimpleGameInfo3JsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, RespSimpleGameInfo3). Both bodies call into the stream right away, for example reader.beginObject(). Those calls can throw java.io.IOException, which is a checked exception. Neither override declares it, so javac rejects the class. The base JsonAdapter methods declare IOException themselves, so an override may legally declare it too.

I am adding throws IOException to both overrides and importing java.io.IOException. Catching and wrapping the exception inside each method would also compile, but it would change what callers of the adapter get on a stream failure, and Moshi's own callers already expect IOException. The null check in toJson that throws NullPointerException stays as it is. The same fix is needed in the other adapters under this package, such as RespOssVideoInfo, RespNoticeItemInfo and the RespSimpleChatGroupInfo variants. A compile of the whole module should confirm the fix. A round-trip test of one adapter should confirm that parsing and writing still behave the same.